The async token provider returns stale or empty tokens after the first request. Once one async fetch finishes, later calls to getToken return right away without waiting for the new callback, so callers get the previous token. Each getToken call should wait for its own async result, up to the timeout. A regression test should cover this.

In IAsyTokenProvider, getToken calls doGetToken and then busy-waits until setToken or setExpiration marks the request as ended, or until asynTimeOut passes. The isEnd flag is never reset before a new request. After the first completion it stays true, so a second getToken skips the wait and returns the old token. There are two further problems. setToken sets the end flag before it assigns the token, so a waiting thread can see "done" while still reading the old value. The flag is also a plain boolean that another thread writes while this thread spins on it, so the spinning thread may never see the update.

I plan to reset the end flag at the start of getToken, before doGetToken runs. I will make isEnd volatile and assign the token before marking the request done. That keeps the existing busy-wait design and avoids a latch or future rework. setExpiration probably needs the same ordering check. For the test, I will add a test in SdkRulesTest. Its doGetToken will complete on a separate thread after a short sleep and return a new value on each call. The test will then assert that two consecutive getToken calls return "async1" and then "async2".